Several generated view binding classes, including ItemPartsSalesLackItemBinding, ItemBusinessPartsApplyBinding, ItemDrameNiaBinding and ActivityApplyRefundBinding, look up their child views through `k_2.n`, imported from the appcompat widget package. The name of that helper is unclear, and its contract is not something the binding code should rely on. Binding classes should find their children through the view binding library's own lookup. Binding behaviour must not change: the same views bind, a missing one is reported the same way, and a wrongly typed one still fails its cast.

Each `bind(View rootView)` in these classes walks a fixed sequence of ids inside a labelled `missingId` block. For every id it calls `k_2.n(rootView, id)`, casts the result to the declared type (TextView, LinearLayout, RTextView, and so on), and breaks out of the block if the result is null. The code after the block then reports the id that failed. In ItemPartsSalesLackItemBinding, every child is a TextView except `viewAdapterPartsApply`, which is kept as a plain View with no cast.

The problem is the dependency, not the control flow. `k_2` sits in `androidx.appcompat.widget` and has a one-letter method, so nothing in the code tells a reader what `n` promises. A binding class should only need the view binding artifact it already implements `ViewBinding` from. That artifact provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and it documents returning null when no child has the id. This is the behaviour the `missingId` block depends on.

I could wrap `k_2.n` in a local helper with a readable name, or switch these classes to plain `rootView.findViewById`. The first keeps the unclear dependency and only hides it. The second changes the lookup contract in a way I would have to reason about class by class. Calling the library method directly is the smallest change that keeps the generated shape intact. In each file that means swapping the import and replacing the call at each lookup site. The casts, the null checks, the order of ids and the break-to-report structure all stay the same, so the "first missing id is the one named" behaviour that the comments describe is preserved.

There are a few edge cases to confirm. First, `findChildViewById` skips the root itself and searches its children, so I need to check that `k_2.n` did not also match the root's own id. No binding here looks up an id that could be the root's, but that needs a look in the layouts. Second, the uncast `viewAdapterPartsApply` lookup is unaffected. Third, in ActivityApplyRefundBinding the divider id comes from `com.igexin.hwp.R` rather than the module's R. The new call does not change which id is passed, so that lookup succeeds or fails exactly as before. Finally, a child whose id matches but whose type differs still throws ClassCastException at the cast, as it does today.

Beyond the files I am editing, I have to check every other binding class in the affected modules for remaining uses of `k_2`. Those modules include the one under `com.ralsadex.uss.mine` and the one using `com.baidu.idl.face.platform.ui.R`. I also need to confirm that each of those modules has the viewbinding artifact on its compile classpath. It probably does, since the classes already implement `ViewBinding`. Once nothing references `k_2` from binding code, I can look at whether the appcompat dependency is still needed for other reasons.

A test should inflate each touched layout and call `bind`, asserting that every field is non-null and is the expected view instance. A second case should bind against a root missing one child and assert that the failure names that child's id. A third should bind against a root where one id belongs to a view of the wrong type and assert that a ClassCastException is thrown. Together these pin down that the lookup swap leaves observable behaviour unchanged.